The birthday-and-gender sign-up feature no longer builds against the current codebase. Its base class now comes from the MVICore feature library, and the sign-up tracker's user-info-completed call expects the date under a different argument name. It needs to compile again without changing its behaviour.

Right now the feature imports BaseViewModel from the project's own feature package. When ContinueClicked is handled, it calls eventManager.trackSignUpUserInfoCompleted with origin and the named arguments birthday and gender, and then asks the navigator to show the next screen. Both of these no longer line up with the rest of the project. The base class is now expected to be MVICore's ActorReducerFeature, and the tracker's parameter is probably named birthdate now. Either mismatch on its own stops the file from compiling.

I'll import ActorReducerFeature under the alias BaseViewModel. That way the class declaration and any other references in the file stay as they are, and I don't have to rename every use. I still need to check that ActorReducerFeature's constructor parameters and generic parameters match what this class passes up. For the tracker call, I'll only rename the named argument to birthdate. The value passed and the order of tracking and navigation stay the same. Other callers of trackSignUpUserInfoCompleted probably need the same rename. A test should check that continuing tracks the selected date and gender and navigates with them.